The cycling section's routes tile, the hiking list and the recommendations list break when the back end sends a route with no category. The featured and "other" cycling queries also assume every entry is a route, so appended location entries can trip them as well. A route without a category should simply be left out of every route list, and place entries should not appear in the two cycling route lists. The screens should keep working.

Every entry the route queries read is currently treated as a route. getCikloFeaturedCyclingRoutesQ and getCikloRestCyclingRoutesQ call getOneRoute().getRouteCategory().equals("cycling") with no guard, so an appended location entry (null getOneRoute) or a route whose category is null throws. getRecommendedCyclingRoutesQ and getHikingRoutesQ already skip entries with a null getOneRoute, but they still call equals on a category that may be null. The simplest fix that keeps the existing structure is to null-check getOneRoute in the two ciklo queries and to flip every comparison to "cycling".equals(...) or "hiking".equals(...). That way a missing category just fails the match. The location branch in hiking already ignores case, and I leave it alone. The javadocs currently state non-null preconditions, so they need rewording to say which entries get skipped.

Tests should pin down two things. First, when a subtype id is passed, the two ciklo queries must leave out that subtype's places and return only routes. Featured should hold Dunavska ruta, and other should hold Vinska cesta then Dravska ruta, in that order. I'll make the rows helper in RoutesListTest package-visible so another test can reuse it. Second, a route like 205 with its category nulled must drop out of hiking and the recommendations while the cycling tile still renders.